In GenericDocumentRecognizerFrameHandler, the local variable that holds half the width of the square finder area is called `finalSize`. That name suggests it is the whole square's size, which makes the corner math misleading. Rename it so the code reads correctly, with no change in behaviour.

The handler takes the smaller of the preview frame's width and height as `side`, and the larger of the original rect's height and width as `biggerSide`. It takes the minimum of the two, divides by two, and stores the result in `finalSize`. It then builds `finderLeftTop` and `finderRightBottom` by subtracting and adding that value from the rect's center. The value is a half-extent from the center, not the final square size. Anyone reading `centerX - finalSize` could think the square is twice as large as intended, or "fix" it by dropping the division.

I'm renaming it to `halfSide`, which says what the number is. Adding a comment instead would leave the confusing name at every use. The rename touches only the declaration and the two Point constructions; the arithmetic stays the same. Because nothing computes differently, no new test is needed. Existing tests of the finder rectangle should pass unchanged.